The generated binding classes each unbox nullable Integer and Boolean fields by hand. Some use ternaries with a fallback of 0, some null-and-compare chains, and some Boolean.TRUE.equals. The rules are the same, but the code is hard to read and easy to get subtly wrong when edited. I want every binding to unbox nullable values one consistent way. Null must still count as 0 or false, so what appears on screen does not change.

Right now this binding turns goodsTimesIsTenYuan into a dirty flag with java.lang.Boolean.TRUE.equals. It computes the remaining count from goodsTimesTotalTimes and goodsTimesBuyTimes, each with a null-to-0 ternary, and feeds goodsTimesProgress to progressBar.setProgress through the same kind of ternary. The sibling bindings do the same thing in other forms. Some use state != null && state.intValue() == 2, some state == null || state.intValue() <= 2. The intent of each form is "treat null as zero or false", and that intent is buried in the boilerplate. I'll replace every one with safeUnbox. I expect the ViewDataBinding base class to provide overloads for Integer and Boolean, but I still need to confirm that before I depend on it. Writing a separate helper in each class would only spread the duplication around.

The main risk is a change in meaning for null, so I check each comparison with null read as 0. An equality test against 1, 2, 3 or 5 stays false. "not equal to 3" stays true, which matches the old null || form. "<= 2" stays true and "> 1" stays false. The prize-amount "== 0" check and the ternaries already used 0. Boolean.TRUE.equals(null) and safeUnbox of a null Boolean are both false. Tests should bind models with null state, progress, counts and isTenYuan. They should check that visibility, progress and the needed count match the old results, and also check non-null values at each boundary.